The Compose UI test that starts a new sale, searches "Arroz precocido" and taps the product showing "Stock 1" breaks when more than one node shows that text. It should tap the first match, so the order-or-layaway flow after it can be checked reliably.

Today the test calls compose.onNodeWithText("Stock 1") twice to add the product. onNodeWithText asserts there is exactly one matching node. After typing "Arroz precocido", more than one node probably shows "Stock 1", for example several matching items or a repeated label after the first tap. When that happens, the lookup throws and the test stops before it reaches "Pedido o apartado" and "Nombre del cliente". The earlier see("Stock 1") only checks that the text is present, so it does not catch this.

I am switching to onAllNodesWithText("Stock 1").onFirst() inside the repeat(2), which mirrors the onAllNodes(...).onFirst() pattern already used for the text field. I could narrow the matcher with a more specific semantic instead, but nothing in this test hints at one. Taking the first node keeps the intent of tapping the product twice. The rest of the test, the scroll to "Pedido o apartado" and the customer-name check, stays the same and should now run to the end.